The override that points all server URLs at one server reads a system property named "galneto.server", and it fetches the server's certificate from "/certificat". The server we run against is set with "sem.server.url" and serves its certificate at "/tss/certificate". Until the two agree, local testing against it does not work. The property name and the certificate path should match that server.

Today General reads SERVER_PROPERTY, "galneto.server", and takes its base URL to replace the scheme, host and port of every server URL: the TSS exchange, pairing, authentication messages, REST API, identity and web host. Path and query stay as they are. The certificate used to check the server's signature comes from CERTIFICATE_PATH, "/certificat", on that server. We want the override set with "sem.server.url", and the server serves its certificate at "/tss/certificate". Both are plain constants, so changing their values is enough. Adding an alias for the old property would bring a second name with no caller I know of.

The header comment names the property in its text and in its -D and System.setProperty example, so it has to change with the constants. I still need to check whether any other code or script spells out "galneto.server" or "/certificat" instead of using the constants. A test should set "sem.server.url" to a local base URL and check two things: that a rewritten URL keeps its path and query, and that the certificate is requested at "/tss/certificate".